The data-binding implementation for the deletable search-condition item uses meaningless parameter and local names such as i, i2, obj and j in its click handler, rebind method, field-change callback and variable setter. This makes the dirty-flag logic and the id checks hard to read and review, especially next to comments that talk about bits and indices. Give these parameters and locals descriptive names that say what they carry: the click source, the dirty flags, the local field and field ids, and the variable id and value. Behaviour must stay exactly as it is. Match the naming the sibling binding classes are moving to.

Right now DeletableItemBindingImpl works, but every override uses placeholder names. onClick takes (int i, View view). e() snapshots mDirtyFlags into a local j and then tests masks like 5 and 4 against it. n(int i, int i2, Object obj) rejects any non-zero first argument and marks bit 1 dirty only when the second is 0. v(int i, Object obj) checks for 11, the listener, and 13, the item. The comments explain the bits and indices, yet the code they describe still reads as arithmetic on anonymous ints. That cancels out most of what the comments do.

The need is purely readability. These names fit the roles of the arguments in the binding callbacks. onClick's int identifies which source was clicked, so sourceId. n receives a local field id and a field id, so localFieldId and fieldId, and the changed object, so object. v receives a variable id and its value, so variableId and variable. The local in e() holds the dirty-flag snapshot, so dirtyFlags. I keep the method names e, n, v and p as they are. They are overrides whose names are fixed by the superclass, so renaming them here would break the override relationship. Only parameters and locals are free to change. I also keep the numeric constants 11, 13, 4, 5 and 1 inline. Pulling them into named constants would be a bigger change than this rename needs.

The edge cases are about not changing semantics. Each reference has to be renamed consistently: the mask tests in e(), the cast of object to SelectableItem in n, and the two casts in v. A missed rename would fail to compile, but a shadowing mistake could silently change which value is read. The synchronized snapshot-and-clear of mDirtyFlags has to stay exactly as it is. The local dirtyFlags does not clash with a field here, because this class's field is mDirtyFlags. I still need to double-check that, since some siblings such as TitleTextBinding use a field actually named dirtyFlags.

The same renaming goes across the other binding implementations: WebViewBindingImpl, ItemInfoBindingImpl, SearchHeaderBindingImpl, SearchBarBinding6, TitleTextBinding and ItemNameBinding. That way the callbacks read the same everywhere. No behaviour test is strictly needed, but an existing or simple test should still pin down the current behaviour. Setting variable 13 updates the title text. Setting 11 stores the listener, and the click then forwards to it only when both the listener and the item are non-null. n returns false for any localFieldId other than 0.